The adapter behind the T cloud content list screen is named TCloudContentAdapter2. The "2" suffix says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that matches the activity it serves, so the code is easier to follow and maintain.

TCloudContentListActivity holds its list adapter in a field typed TCloudContentAdapter2. It builds that adapter in setup with the context and contentList, which is still null at that point, and attaches a SelectionLimitHandler. The adapter's own doc comment describes it as the adapter for the content list screen. The numeric suffix suggests a second version of something and hides that purpose. I want to rename the class to TCloudContentListAdapter to pair it with TCloudContentListActivity. Adding a wrapper or subclass would leave the confusing name in place, so a plain rename is cleaner.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the class declaration and its constructor, the field and constructor in ItemViewHolder, the field, constructor and static loadBitmap call in ThumbnailLoadTask, and the field and instantiation here. I should still search for any remaining mentions, such as imports or comments. A build that compiles cleanly is the main check. The list should still load, allow multiple selection, and show thumbnails as before.